The main screen's message dialog and profile restriction dialog need buttons that simply dismiss them. Today the shared pickup-dialog button handler only knows kinds 20 and 21, so any other kind throws an IllegalStateException. Those buttons should close their dialogs instead of crashing.

ValueFunction is a Supplier<Intent2> keyed by an int kind. Kind 20 produces a CancelOrderOutput carrying CANCEL_ORDER_WITH_CONFIRMED_FEE. Kind 21 returns null, which by the class comment means "only close." Any other kind falls to the default branch and throws IllegalStateException("Unknown button ..."). The main screen's message and profile restriction dialogs probably build their buttons with new kinds, 24 and 25, so pressing them would hit that throw.

Both dialogs only need to be dismissed, so the simplest fix is to let 24 and 25 fall through to the case that returns null, next to 21. I don't want a separate supplier class, because the null-means-close contract already lives here. I'll extend the class comment so these kinds are documented. The dialog code that creates buttons with these kinds still needs checking. A test should confirm that 24 and 25 return null, that 20 still gives the fee-confirmed cancel, and that an unknown kind still throws.